The two text arrays in ScriptLines are called `lines` and `lines2`. Nothing in those names says that one holds item and album text and the other holds early event dialogue. This makes the script text lookup and the resource-building comments hard to follow. They should carry descriptive names, and every place that refers to them should agree.

ScriptLines holds item and album script text (key "item") in `lines`, and event script text for events below 44 (key "") in `lines2`. GameCanvas picks between `lines2`, DialogueStrings.stageMid and stageLate by comparing activeScript.stat0 against 44, 170 and 250. In MakeResources, the story() comments point authors at `ScriptLines.lines2` and `ScriptLines.lines`, so they repeat the unclear names. I'll rename the arrays to `itemLines` and `stageEarly`. `stageEarly` matches the existing `stageMid`/`stageLate` pattern in DialogueStrings, and `itemLines` matches `talkLines`. I considered moving the arrays into DialogueStrings, but that is a larger change than the naming problem calls for.

The rename has to reach both GameCanvas lookups. I also need to update the two comments in MakeResources.story() so the documented text sources match the real names. These are comment-only changes there, and the event and section data stay the same. I should still search for other references to `lines` and `lines2`, probably with a plain text search, because any I miss will break compilation. The behaviour to pin down is that text lookups for key "" with stat0 below 44, and for key "item", return the same strings as before.